A text that follows a right tab and is wider than the room before the tab stop gets pushed back over whatever precedes the tab, and the tab's fill line runs under the text. Such text should start where the tab began, and the fill line should stop where the text starts.

For a right tab, ReportSheet remembers the stop position in rightTab. When the next text arrives, it sets printHead.x to Math.max(0, rightTab - sw). If the string is wider than the gap, x falls back toward 0 and overlaps the content before the tab. The TabPaintable created for the gap also keeps its full width, so its fill line is drawn all the way to the stop, under the text. I will keep the gap's TabPaintable as rightTabGap and use rightTab minus the gap's width as the lower bound for x instead of 0. Then I shrink the gap to x minus start, which makes its fill end where the text begins. TabPaintable needs a getter and a setter for its width to allow this.

When the text fits, the gap keeps a positive width that reaches the text. When it doesn't fit, the width becomes zero. The test in TextLayoutTest uses texts.srt to check two things. The "Wider than an inch" text must start at the right edge of "Name". The "Lead" fill's right edge must line up with the x of "1,234". Both checks allow a tolerance of 1.